The home screen is supposed to show today's Hijri date with the month name in Bangla, but for several months the English name stays on screen. Rabi' al-awwal, Rabi' al-thani, Jumada al-awwal, Jumada al-thani, Sha'ban, Dhu al-Qi'dah and Dhu al-Hijjah are affected. Every one of the twelve months should appear in Bangla, with normal spacing before the year. Users reading the date in Bangla currently get a mixed-language date for much of the year.

HomeFragment formats the `HijrahDate` with "dd MMMM yyyy" in `Locale.ENGLISH`. It then runs `String.replace` over each entry of `hijriMonthsEnglish`, swapping in the entry at the same index of `hijriMonthsBangla`. A name that does not occur in the text leaves it unchanged, and that is the cause. The English array uses transliterations such as "Rabi' al-awwal" with an ASCII apostrophe. The formatter's English names are different. They use U+02BB as the apostrophe and Roman numerals for the paired months, for example "Rabiʻ I", "Jumada II" and "Dhuʻl-Hijjah". So those entries never match. Muharram, Safar, Rajab, Ramadan and Shawwal work only because the formatter spells them the same way.

The fix is to make the English array hold exactly the formatter's names and keep it index-aligned with the Bangla array. One trap with plain substring replacement is that "Rabiʻ I" is a prefix of "Rabiʻ II". Matching the shorter name would replace the front of the longer one and leave a stray "I" behind. The pattern always puts a space between the month and the year, so I end the two "I" names with a space. The matching Bangla entries get a trailing space too, so the gap before the year survives the replacement. I prefer this to reordering the loop or switching to a regex with word boundaries, because it keeps the existing simple loop.

MainActivity has the same pair of arrays and the same replace loop, so it needs the same correction. A test should format a date in each of the twelve months and assert that no Latin letters remain. It should pin down the exact output for Rabiʻ II and Jumada II in particular, including the single space before the year.